The refresh and load-more wiring on SmartRefreshLayout is hard to read and fragile. In MarginTradingStockItemFragment and similar screens, listeners are attached through single-letter methods and interface names. Callers should use the library's readable listener API instead, so the paging behaviour stays clear and survives library updates.

Right now MarginTradingStockItemFragment registers an anonymous object implementing `com.scwang.smartrefresh.layout.b.e` through `smartRefreshLayout?.a(...)`. That listener resets `page = 1` on refresh and increments it on load-more, and both paths resend `cacheOrderBy` and `cacheOrder`. The overloaded `a` tells a reader nothing about what is being set, and the meaning of `e` is unclear. I'm switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` from the `listener` package. The callback bodies stay as they are, so refresh still replaces the list and load-more still appends.

The same pattern appears across other screens, so I'm updating them together. Combined listeners go to `setOnRefreshLoadMoreListener`, and lone refresh or load-more listeners go to `setOnRefreshListener` or `setOnLoadMoreListener`. Lambdas keep their casts, now to the named types. The other single-letter calls such as `a(true)` or `e(false)` are probably still ambiguous, but they're outside this task. A test should check that pulling to refresh requests page 1 and that load-more requests the next page with the cached sort.